Glide bitmap loads across the app go through several in-house target and transition wrappers, such as BitmapTarget, ImageTarget, Transition2 and ImageTransition, instead of Glide's own types. The goods-detail screen in this file is one of these callers. The icon-prefixed title loads should use Glide's standard target type directly, so callers stop depending on duplicate wrappers and read like ordinary Glide code.

In this activity, two places load a bitmap with Glide: the local platform icon in one branch and the remote name image from getName_img in the other. Each passes an anonymous BitmapTarget<Bitmap> whose onResourceReady builds a SpannableString from the "占位占位 " prefix plus the goods name. I don't want two or three wrappers that all mean "a Glide target". I could standardise on one of the in-house wrappers, but that keeps a layer nobody needs. So I'm switching to Glide's SimpleTarget and importing it from com.bumptech.glide.request.target, the same target the other goods and share screens are moving to. SimpleTarget is probably deprecated in newer Glide in favour of CustomTarget. I'm staying with it anyway for consistency with those screens.

One thing still needs a look. Both overrides here declare their second parameter as ResourceTransition<? super Bitmap>. SimpleTarget's onResourceReady takes Glide's Transition, so the @Override only compiles if that type matches. If it doesn't, the parameter and its import change to Transition as well. The span logic itself stays as it is. A test should check that once the bitmap arrives, the title gets the icon span over the four placeholder characters, on both the local-icon branch and the name-image branch.